Several Compose lambda classes, including the one with the switch-on-kind dispatcher, check their arguments by calling helpers on `cg.h_2` with opaque names: `c0`, `a0` and, in nearby files, `I`. A reader cannot tell from the call site whether the code checks for null, compares values or does something else. Each of these calls should instead use the standard Kotlin runtime helper for null checks and equality. The thrown messages and the branch outcomes must stay the same. The same convention should apply across all the affected lambda classes.

Today every branch of `SwitchLambda` begins by passing its receiver to `cg.h_2.c0` with a label such as "$this$DisposableEffect", "$this$LazyColumn", "$this$Canvas", "$this$navigation" or "entry". The collaborators branch does the same for `context`, `history`, `future` and `representationMode`, the last under the name "freedayRepresentationMode". The `getString(...)` results for the empty-state messages go to a different helper, `cg.h_2.a0`. Judging by the labels, `c0` is a parameter null check and `a0` a check on an expression's value. `I` in the neighbouring files is probably equality. None of that can be read from the names, and that is the whole problem: the behaviour is fine, but every reader has to rediscover it.

I'll call the Kotlin runtime's `Intrinsics` directly. Every `c0` becomes `checkNotNullParameter` with the same label string. In the other files, `I` becomes `areEqual`. Each file gets the `kotlin.jvm.internal.Intrinsics` import. I'm not choosing `Objects.requireNonNull` or `Objects.equals`, although they would read just as clearly. `requireNonNull` throws a plain `NullPointerException` without the "$this$..." parameter naming. Keeping the Kotlin helper keeps whatever callers and crash reports currently see. Renaming the methods on `cg.h_2` in place is also possible, but it would leave a private copy of something the runtime already provides.

The `a0` calls are the part I have to watch. I'm routing them through `checkNotNullParameter` too, which folds two distinct helpers into one. If `a0` formats its message differently from `c0`, the text thrown for a null `getString` result would change. That needs a look before I settle it, and perhaps a separate decision about whether the expression-value variant fits better there. In two of those calls the assignment to `waitingEmptyMessage` sits inside the argument. It still runs before the check, so the variable is set exactly as it is now.

Nothing else in the branches moves. The cast of `uiState` to `CollaboratorsState` still happens where it does. The `yg.q_2` flag `s` is still set before the entry lookup in kind 4. The drawing, navigation and lazy-list calls are untouched. In the other files, `FreedayListContent` has one call whose result is discarded: `I(workspaceUiState, FreedayNoWorkspaceState.INSTANCE)`. It becomes an `areEqual` call that is discarded the same way. The `FreedayIdleState` branch keeps its condition, only spelled as `areEqual`. `LambdaDispatcher` keeps its `textChanged` logic, now using `!areEqual`.

The same substitution has to land in `LambdaDispatcher`, `DividerLinesDrawer`, `AgendaListContent`, `FreedayListColumnBuilder` and `FreedayListContent`. It probably applies to more lambda classes elsewhere. Once no call sites remain, I'd like to check whether anything still uses `cg.h_2.c0`, `a0` or `I`. I won't assume that helper class can go.

Tests should pin three things:
- **Null receivers:** for a couple of kinds, passing null as the receiver still throws, and the message still names the "$this$..." label.
- **Non-null path:** the normal path returns the same result, for example the kind 1 draw path returning unit and the `DisposableEffect` branch returning its result object.
- **Equality branch:** `FreedayListContent` with `FreedayIdleState.INSTANCE` still adds only the divider item, and `LambdaDispatcher` calls `first` only when the string actually differs.